The "specify address" step of the choose-address-on-map flow still uses the old plain layout. Its only control is a Done button, so the user cannot type a clarification such as an entrance or building detail. The screen also does not match the app's other redesigned bottom sheets. We want this step to appear as a standard bottom sheet, like the sibling redesigned dialogs, and to offer a text field for the clarification next to the Done button. The fragment code also needs typed access to that field through its view binding.

Right now the binding for new_feature_choose_address_map_specify_fragment types its root as a ConstraintLayout and exposes one child, chooseAddressMapSpecifyBtnDone, which is a plain View. bind() looks up choose_address_map_specify_btn_done, casts the root to ConstraintLayout and builds the binding. With no input field, the fragment has nothing to read a clarification from. The layout is being redesigned so that its top-level element is our BottomSheetView and it contains an EditText with id choose_address_map_specify_et. The binding has to follow that new layout.

I'm keeping the binding in the same shape as the generated ones, because that is the convention in this module. The root field, the constructor parameter, the getRoot() return type and the cast in bind() all change to BottomSheetView. A new @NonNull chooseAddressMapSpecifyEt field is added, and bind() gets a second lookup for it that uses the same missingId label. If the EditText is missing, the code ends up at the existing NullPointerException that reports the resource name, just as it already does for the button. I could look up the EditText loosely inside the fragment instead of adding a field. That would break from the generated-binding pattern and throw away the clear missing-id error, so I'm not doing it. The driver notification redesign binding differs: its root stays a ConstraintLayout, with its BottomSheetView and cells held as child views.

Anything that depends on getRoot() being a ConstraintLayout will need attention. The cast in bind() will also fail if the XML root is not really a BottomSheetView, so the layout and the binding have to change together. The fragment that inflates this binding probably needs to read the text from chooseAddressMapSpecifyEt when the user taps Done. I still have to check how that value is passed on. The button remains a View and is looked up first, so if both ids are missing, the error names the button id.

A test should inflate the layout and confirm three things: getRoot() is a BottomSheetView, chooseAddressMapSpecifyEt is non-null, and binding a view tree without choose_address_map_specify_et throws with that id in the message.